The order list presenter keeps its open orders as a raw, untyped list, and their details stream as optional plain objects. Callers have to cast, and the compiler catches nothing. The planned route's waypoints also need to use the location type the rest of the route code expects. The fields should be typed properly.

Right now OrderListPresenter declares openOrders as a raw List, and openOrdersDetails as an i.b.g0.h_2 of Optional<Object> built from i.b.g0.d_2. Anything reading these has to cast to an order by hand, and a wrong element type would only fail at runtime. Since the elements are orders, I'll parameterize both fields on app.order.messages.model.Order and add that import. Keeping Object and casting at each use site would just spread the problem around. RoutePlanner.waypoints moves from List<Waypoint> to List<Location>, which fits the wider move of route data to shared model types, as the fare and locale code now does with app.model.Result.

Callers that put values into openOrders or emit into openOrdersDetails need a look. They have to supply Order values now, and any existing casts on reads become redundant. Code that fills or reads waypoints must produce Location instances. A compile of the dependents is the main check. A focused test could push an Order through openOrdersDetails and read it back without a cast.